The adapter that stands in for two Material library callbacks does not behave like the library. When an accessibility user activates a bottom sheet's drag handle, a collapsed sheet that is not fit-to-contents should go to half-expanded, as the library's handle does. Instead it jumps straight to expanded. Likewise, drawing a MaskableFrameLayout's or NavigationView's children through the adapter ignores each child's transforms, so a translated child lands in the wrong place. Both paths should match the library exactly, and tests in CoreRolesTest should hold that behaviour in place.

Today CallbackAdapter.perform climbs from the BottomSheetDragHandleView through its parents until it finds a view whose CoordinatorLayout.LayoutParams carries a BottomSheetBehavior. It then flips the state: expanded goes to collapsed, and anything else goes to expanded. CallbackAdapter.run picks the target as a MaskableFrameLayout for kind 10, and as a NavigationView otherwise. It loops over the visible children, translates the canvas by child.left minus scrollX (and the same for top and Y), and calls child.draw. Both are hand-written copies of what the library does, and both fall short.

For the handle, the library's own action is more subtle than a two-way toggle. With isFitToContents false and a half-expanded state available, a collapsed sheet goes to half-expanded, not expanded. My copy skips that step entirely. For drawing, child.draw paints the view in its own coordinates but does not apply translationX, translationY, scale or rotation. Those are applied by the parent's child-drawing path, which the library reaches through super.dispatchDraw. A child moved with translationX therefore draws at its layout position instead of its visual position.

I could keep patching the copies by adding the half-expanded branch and multiplying in each child's matrix. But every such fix is another guess at library behaviour that can drift again. The library already holds this logic in private lambdas: the handle's expand-or-collapse, and the clipped super.dispatchDraw call. Reaching those by reflection with setAccessible makes the adapter do exactly what the library does. That also lets me drop the ViewGroup, CoordinatorLayout and BottomSheetBehavior imports from the adapter. The lambda names are unclear and tied to the library build. If a Material version renames them, getDeclaredMethod will throw, so a test has to notice that right away rather than let it surface in the app.

The tests should pin down the observable difference in each case, not the mechanism. For drawing, I lay out a 50 by 10 MaskableFrameLayout holding a red 5 by 5 child at leftMargin 15 with translationX 10. I run the adapter with kind 10 into a bitmap. The pixel at x 16 must stay transparent, and the pixel at x 26 must be red. The old loop would paint x 16 and leave x 26 empty.

For the handle, I need a real window and theme. I build an Activity with Robolectric and apply Theme_DotsWallpaper so the Material view inflates. The handle only acts while an accessibility service is on, so I enable the shadow AccessibilityManager. I put a FrameLayout sheet holding the handle into a CoordinatorLayout with a behavior that has peekHeight 100 and isFitToContents false, and idle the main looper. After that I assert the state is STATE_COLLAPSED and that perform returns true. Then I let the looper run for a second so the settle animation finishes, and assert STATE_HALF_EXPANDED. The old toggle would end at STATE_EXPANDED.